Two tests in the market order job suite walk the same 线上办理变更 flow line for line: wait for the tender product, tap next, wait for the bidding form with its contact 张三, pick the first region (全国), enter a note, tick the agreement, submit, and confirm the dialog. The two copies differ only in the note text and in a couple of comments. Any change to that screen flow has to be made twice, and the copies can drift apart. I want one shared step that both tests use, with each test supplying its own note, and the tests' behaviour left unchanged.

Two tests repeat the same thirteen-line sequence almost exactly. One starts from the sales list (order MO2001) and the other from MarketSelfProcessActivity through self_online_change (order MO1006). Both open MarketOnlineProcessActivity and then drive the flow to its confirmation. The sequence does these things in order. It waits for requests to settle, clicks market_online_goNext, and gets the BiddingNewActivity. It waits until the contact name reads 张三, then taps the first child of bidding_new_banlidiqu. It waits for a dialog whose ListView has more than one entry and picks item 0. It types the note into bindding_qssqzs_bz_content, checks bidding_xieyi_cb, and clicks bidding_create_btn. Last, it waits for dialog_bidding_cancel and clicks it. The only real difference between the copies is the note, "请办理商标转让" in one and "请办理软件著作权转让" in the other. The second copy also carries comments saying the first tap is 办理的地区 and that the cancel-id button is labelled 确认, and the first copy lacks them.

The cause is simply copy and paste. Each test grew its own copy of the tender-form steps. Nothing is broken yet, but the duplication is a maintenance hazard. If the bidding form changes, for example a new required field, a different region picker, or a renamed button, both copies must be edited the same way. A missed edit would make one test fail for a reason unrelated to what it checks.

I'll pull the sequence into a private static helper that takes the online Activity and the note string, next to the file's other static helpers such as pickFirst. It can be static because the steps use only static utilities: waitFor, next, text, find, noRequestUnderWay and ShadowDialog. I'll keep the fuller comments from the second copy, because "labelled 确认" on a button with a cancel id is exactly what a reader would otherwise stumble on. I considered making the region index or the expected contact name parameters too. Both callers use the same values, though, so adding them now would be speculative. The helper's one-line doc says it fills the form for the whole country with the given note.

The waits and the caller's checks need care. All of the form's internal waits move into the helper unchanged, including the mutable one-element ListView array that the region lambda writes into. Nothing changes about when the flow counts as confirmed. What each test does after confirmation stays in the test. The first still waits for MO2001 to reach orderStatus 32 with no request under way. The second waits for MO1006 to reach 32 and then asserts that the qifuOrderQueryStatusVo orderNo starts with "DD". These caller-side checks differ between the two tests, so they must not move into the helper.

Nothing else in the file needs to change beyond removing the now-unused duplicate lines. The ViewGroup, ListView, EditText and ShadowDialog imports are still used by the helper. I should check that no other test repeats the same form steps and could use the helper as well. A quick search for market_online_goNext or bidding_create_btn should show that.

There is no new behaviour to cover, so the check is that both tests still pass as before. The MO2001 test should still reach status 32 and list two orders in the first tab. The MO1006 test should still reach 32 with a DD-prefixed tender order number. If either now fails or hangs in a wait, I have moved something that depended on the caller's context.